The auth screens and several fragments set view visibility and activity results with bare integers such as 0, 4, 8 and -1. Readers must remember which number means visible, invisible or gone, and some places carry comments only to explain the number. This makes the SMB auth screen and its siblings harder to read and review, and a wrong digit would slip through easily. The goal is for every such call to state its intent by name, with no change in behaviour: the same views show and hide at the same moments, and the same result code is returned.

In this activity the radio-button handler hides the username and password input layouts (the nameLayout and emailLayout bindings) by passing 8 to setVisibility for one choice. For radioSecondId it shows them by passing 0. The setup path near the EventBus registration also hides both with 8. After a successful connection the activity calls setResult with -1, and a comment is needed to say that this means Activity.RESULT_OK. None of this is wrong at runtime. The problem is that the meaning lives in the reader's memory and in comments, not in the code.

The fix is to use the platform names: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. RESULT_OK comes in through BaseActivity, so it can be written unqualified, like setResult. I am deliberately keeping the null checks, the Intrinsics calls, the odd binding and variable names, and the scrambled string used as the check message. Restructuring that flow would mix a readability pass with a behavioural one. Every value must stay exactly the same. 8 must become GONE and not INVISIBLE, because the hidden layouts must not keep their space. The comment about -1 probably stays accurate but is now redundant.

The same cleanup applies across the other screens: FtpAuthActivity, WebdavAuthActivity (which also uses 4, meaning View.INVISIBLE), BaseProductsFragment and FolderPairsFragment. Other files likely need the same sweep, and I should search for remaining integer literals passed to setVisibility or setResult. Tests do not need to change. If any exist, they should keep asserting that toggling the radio group hides and shows both layouts, and that a successful connection returns RESULT_OK with the domain, username and password extras.